Role login reporting sends mislabeled data. When a game reports a role login, the roleLogin callback in MainActivity names its parameters after an older meaning (serverIndex, roleVip, balance, channelId, accountId), while the values actually arriving are role server, create time, server id, server index and VIP level. The game-info string and the role records therefore read confusingly, and a maintainer can easily pass the wrong value. The callback's parameters, the game-info query string and the role-login record should be named to match what the game sends, so each field clearly carries its own value.

Today `roleLogin` receives a role's third argument as `serverIndex`, its fifth as `roleVip`, its sixth as `balance`, and its tenth and eleventh as `channelId` and `accountId`. The body then builds the `ModoUtil.setmGameInfo` query by mapping these under different keys: `serverIndex` goes out as `roleServer`, `roleVip` as `createTime`, `balance` as `serverId`, `channelId` as `serverIndex`, and `accountId` as `vipLevel`. `ModoUtil.addRole` gets `roleVip` as its second argument, and `addRoleLogin` receives `serverIndex` in the server position. The query keys already describe the real meaning. The parameter names are what is wrong, and the mismatch makes the code look like it is shuffling fields.

I want to rename the parameters in place so that each name matches the key it feeds. The third becomes `roleServer`, the fifth `createTime`, the sixth `serverId` (still a `Long`), the tenth `serverIndex` and the eleventh `vipLevel`. I keep every type and position unchanged, so the interface signature stays compatible and the values sent over the wire stay exactly as they are now. The alternative is to leave the names and fix only the query keys, but that would change what the backend receives, and the keys are the part that is already correct.

The tricky part is that the name `serverIndex` moves from the third parameter to the tenth. Every reference to the old third argument must become `roleServer`, including the `addRoleLogin` call. If that call kept `serverIndex`, it would silently switch to sending the tenth argument. `addRole` must still receive the fifth argument, now called `createTime`. The `SPUtil` writes use `sdkOpenId`, `roleId`, `clid` and `gameId`, which are not renamed, so they stay as they are. If the interface that declares `roleLogin` names its own parameters, it probably deserves the same renaming for clarity, though Java does not require it.

A test should drive `roleLogin` with distinct values for every argument. It should assert that the game-info string maps each key to the expected argument position, exactly as before. It should also check that `addRole` receives the fifth argument and that `addRoleLogin` receives the third argument as the server.